On the password detail screen, tapping the website address crashes the app when the device has no app that can open it, for example no browser or an address the system cannot handle. Tapping the address should open it when an app can, and otherwise do nothing, leaving the user on the screen.

The click listener on the url field in PasswordDetailActivity builds an ACTION_VIEW intent from the field's text and passes it straight to startActivity. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. A value like "github.com" with no scheme probably makes this more likely. I could check resolveActivity before starting, but on newer Android versions that check is probably affected by package visibility rules and could wrongly report that nothing handles the intent. Catching ActivityNotFoundException around startActivity is simpler and reliable, and I will just print the stack trace. Showing a toast would be nicer but is not needed for this fix.

The existing test in PasswordDetailActivityTest already clicks the url and checks the ACTION_VIEW intent and its data, so I will rename it to say the website opens only if an app can. After that check, I will call checkActivities(true) on the shadow of the Application. That makes Robolectric throw when nothing resolves. Then I click the url again and assert the activity is not finishing. I need imports for assertFalse and Application.